The start command that runs the app under Robolectric currently sets the server address itself before launching. So it never shows what a fresh install actually shows. A first start presents the agreement, and the user then enters the server address on the server screens. The command should follow that same path. It should print the agreement's texts, accept it, enter the replacement server's address on those screens, and then report the screen it reaches and write the screenshot.

Today AppRun calls driver.setServerAddress() and then settles on whatever driver.launch() opens, waiting up to 3000. The address is preset, so the agreement dialog and the server entry screens are skipped. That does not match a fresh install, and it no longer matches the job tests, which now start with no address set and go through the agreement and the server entry. AppDriver now splits acceptAgreement(start) out of freshStart(), which lets me keep the launcher activity, read its agreement texts and then accept it. Calling freshStart() would hide the agreement I want to print.

I print the agreement's texts from AppDriver.topView(start) before accepting. I then pass the screen the agreement leads to, together with driver.server.getBaseUrl(), to driver.enterServerAddress, and the result becomes the shown screen. I still need to confirm that enterServerAddress in AppDriver exists and lands on the login form as ServerAddressJobTest expects. The class comment has to describe the new sequence. AppRun is a command, not a suite test. What it pins down is that the printed screen is the one reached after a user-like entry, with no preset address.